The name step of the Collins registration flow no longer builds against the code it depends on. The shared sign-up view model, the generated binding, the base fragment's navigation and handler access, and the email navigation factory now expose different calls, and the validation events can arrive as null. The sibling zip code step has already been brought in line with these. The name step should do the same while keeping its behaviour: store the entered name, show and clear errors, log each step outcome, animate out and go on to the email step.

Right now CollinsNameFragment sets the binding's viewModel property directly. It stores the name through signUpViewModel.setFirstName and reports outcomes through trackNameError, trackCustomError and trackNameValid. On back it calls resetFlow. To animate out it calls setNavigating(true) and posts the navigation on a handler property. It builds the email action with ActionEmailFactory.actionNameToEmail(). Its validation observer switches on validation.state for three SubmitState values and assumes the event is never null.

The trouble is that these callers have drifted from their dependencies. The zip code fragment has already moved from BaseCollinsFragment to a Hilt base class, and it now calls setters like setZipErrorVisibility and setNextEnabled instead of assigning properties. Its observer also takes a nullable FieldValidationState and returns early on null. That tells me the event payload is nullable now, and that the state switch probably needs an else branch to stay exhaustive. The name fragment has to follow the same pattern.

So I am mapping each call to its current counterpart. setFirstName becomes updateName. The three track calls become logStepEmptySub, logStepInvalidSub and logStepValidSub. setNavigating becomes setSubmitting. The handler property becomes getHandler(). The binding gets setViewModel(nameViewModel). The email action comes from ActionEmailFactory.create(). In the observer I bail out early on a null validation and add an empty else branch, the same way the zip code fragment does. I am not reworking the fragment's flow, because a rename-level fix keeps the risk low and keeps the two steps consistent.

The back path needs care. resetFlow is replaced by logStepBackButton, and the name is still cleared through updateName(""), followed by clearNameError. I need to check whether anything else now resets flow state on back, since the new call reads as logging only. I also need to confirm that create() still leads to the email destination. If that factory now serves more than one source step, its single action should still be the right one from the name screen. Null events should not touch the error state. The other branches should behave exactly as before.

For tests, I want a valid submission to store the field text, clear the error, log the valid step and navigate to email after the animation delay. An empty submission should show the generic error and log the empty step. A custom error should show its message and log the invalid step. A null validation event should change nothing, and going back should blank the name and clear the error. refreshData should still reset the name and the field to empty.